The lookup transformer and the other value mappers still hand back the project's own `shared.MappedResult` type. The rest of the pipeline wants to work with standard RxJava 3 single sources. Callers should receive an `io.reactivex.rxjava3.core.SingleSource` directly, so they can compose these results with ordinary RxJava operators instead of adapting them. The file should also stop importing the same class several times.

Right now `LookupFunction.apply` forwards to `applyAndCast`. That method checks that the receiver is non-null, invokes it, and casts whatever comes back to `MappedResult`. The file imports `shared.MappedResult` three times. The mappers that feed this path, such as `StartedMapper`, `CategoryItemsMapper`, `TaskListMapper` and `StreamEventValueMapper`, are moving their return types to RxJava's `SingleSource`. If this file kept casting to `MappedResult`, the cast would probably throw `ClassCastException` once those mappers return real single sources.

The fix is to switch the declared return types of `apply` and `applyAndCast`, the local variables and the cast itself to `SingleSource`. I also want one import of the RxJava type in place of the three duplicate imports. I'm keeping the raw type, as in `SpatializerStateListener`, rather than adding generics. The receiver's result type isn't known here, and the rest of the file stays untouched, counter branches included. The Javadoc on `applyAndCast` needs to name the new type in its cast contract.

Any remaining callers of `apply` that still expect `MappedResult` need a look, since they would now fail to compile. A test should feed a transformer that returns a `SingleSource` and check that the same instance comes back. It should also check that a receiver returning something else still fails the cast.